The email-info class in evlaDex.Jersey is misspelled "EmainInfo". The typo makes it hard to find and looks sloppy wherever it is used. Rename it to the intended spelling, and update everything that refers to it so the project still compiles.

PrimController imports evlaDex.Jersey.EmainInfo and keeps an instance in the field EI alongside the other Jersey helpers such as CheckNickname and RegisterEmailNickname. The class name is a typo for "Email". Adding a correctly named wrapper or subclass would leave the bad name in the codebase. I'd rather do a straight rename of the class, and its file, since Java requires the public class name to match the file name. Nothing about behaviour changes. The class body, including its alivef field taken from MyApp.alivef, stays as it is.

In PrimController, only the import and the declared and constructed type of EI change. The field name EI can stay, so the call sites that use it need no edits. Other classes that import or use EmainInfo probably exist, and I still need to search the whole project for them, including any reflection or string references. The check is that the project compiles cleanly and no reference to the old name remains. No separate runtime test is needed.